When a web page asks to upload audio and no app on the device records sound, the generic chooser opens as a fallback. Whatever the user picks there never reaches the page: the page gets no file. Uploads through the fallback chooser should deliver the picked file to the page, the same way the primary picker does.

Today, when the fragment cannot start the requested intent, the uploader catches ActivityNotFoundException, sets a fallback flag and starts the generic chooser from the host activity. There are two problems. The result goes to the activity, not back to the uploader's onActivityResult. And even if it did arrive, the flag makes the RESULT_OK branch skip reading the result, so the page is answered with null. If the chooser cannot start either, only a toast is shown and the stored callback is left waiting. I will start the chooser from the same fragment so the result is routed back to the uploader. I will drop the flag check from the result handling, keeping the flag itself. When both launches fail, I will answer the request with RESULT_CANCELED so the page gets null instead of hanging. Both uploader variants need the same fix. The denial path in UploadStep should answer its own callback too.

For the test, I extend the existing uploader test. With checkActivities enabled and only an ACTION_CHOOSER resolver registered, an audio request should start the chooser, and a RESULT_OK pick should land as the last answer on the callback.